The contact update code, along with other classes such as the request interceptor, the favorite-contact views and the global preferences reader, calls null checks and equality tests through an opaque helper, u8.h_2, with one-letter methods: c, a, e and f. A reader cannot tell what each call does without opening the helper. We want these call sites to use the standard Kotlin runtime intrinsics, so the intent is obvious and the code matches the rest of the Kotlin-compiled world. Runtime behaviour must not change: each ID that is checked now must still be checked at the same point.

In this class, each branch of the update switch reads the row id from the item before it builds a selector map with r_2.t(new e_2("_id", id)). That covers the Note, name, Email and Address cases. The contact replacement path reads contact.contactId three times, once each for the Data, RawContacts and Contacts delete operations. After every one of these reads the code calls u8.h_2.c(id). From how that method is used across the project, it is the plain not-null assertion: it throws if the value is null and otherwise returns nothing. The matching helpers seem to be a for equality, e for a checked expression value and f for a checked parameter.

The trouble is readability. A bare h_2.c tells a maintainer nothing, and it hides that this is the same check Kotlin emits everywhere. kotlin.jvm.internal.Intrinsics already offers checkNotNull, areEqual, checkNotNullExpressionValue and checkNotNullParameter, with the meaning these call sites need. I considered a readable wrapper of our own, or plain Objects.requireNonNull. A wrapper adds another layer to learn. requireNonNull might throw a different exception type or message than the helper does, which is a small behaviour change, unless the helper turns out to match it. Switching to Intrinsics keeps the semantics and uses names every Kotlin reader knows. In this file that means adding an import for kotlin.jvm.internal.Intrinsics and replacing each u8.h_2.c with Intrinsics.checkNotNull. No other statements move.

Ordering matters in the contact path. The check must still run before each r_2.t call, so a null contactId fails before any delete operation is added to the operations list. A partial batch must never be built. The same holds for the single-row cases: a null id must fail before a selector with a null _id is built. I have to keep every argument as is. Elsewhere the message strings passed to e and f, such as "getContext(...)" or "finder", carry over unchanged to the Intrinsics calls. Other classes that import u8.h_2 directly need the import swapped as well. I still need to search the project for any remaining u8.h_2 or h_2 usages, so the helper is not left half-referenced.

A test should pin down behaviour, not names. An update with a null id on a Note, name, Email or Address should still throw a NullPointerException before any operation is built. A contact replacement with a null contactId should throw before anything is added to the operations list. Non-null ids should produce the same selectors and operations as today.